Several names in the customization activity point readers the wrong way. A view parameter in the crop click handlers is called "ignored", yet it is the crop or finish button and gets hidden or handed on. A local named after a service id actually holds an effect type. The shared config fragment has a name that reads like a config object. The effect-list lambda uses a bare index and the implicit `it`. I want names that say what each value is, so the crop flow and the effect list are easier to follow. Behaviour must not change.

The activity keeps one lazily built ConfigFragment, created with ConfigFragment.newInstance from the customization config file and module name, and swaps it back into preview_frame after each crop. Its property is called customizationConfig. Read at the call sites, in the replace calls and in customizationConfig.updateConfig(effectConfig), that sounds like a configuration value, not a fragment. The doc comment above it already calls it "One ConfigFragment instance", so the name should match: configFragment.

In the seek bar's onStopTrackingTouch, the code reads viewModel.selectedEffect.value?.effectType into a local called serviceId and then switches on EffectType.BRIGHTNESS and the other cases. Nothing about it is a service id. It is a nullable EffectType, and naming it effectType makes the when read naturally. The effect list builder calls EffectType.values().mapIndexed with a lambda of i and the implicit `it`, and a nested listener lambda captures both for onEffectClick. The implicit `it` inside a when that spans many branches is hard to track. Giving the parameters the names index and type also keeps a later nested lambda from quietly shadowing `it`. The comment above it mentions "the index i", so that wording has to drop the single letter too, or it will point at a name that is gone.

The worst name is the one in onCropClick and onFinishCropClick. Both take a View called ignored, but neither ignores it. onCropClick passes it to showCropPreview inside runOnCommit, and the doc comment says that view is the crop button, which gets hidden. onFinishCropClick sets its visibility to View.GONE and then makes the crop_button in previewControls visible. A reader who trusts the name could drop the argument or pass null and break the button swap. Calling it button says what it is. I'll keep the parameter instead of removing it, because these handlers are probably wired as click listeners that need the View signature.

I'm only renaming, not restructuring. I could pull the effect item mapping into a lookup table, or merge the two fragment transactions. That would change behaviour that the comments describe on purpose. The when must stay exhaustive so a new EffectType fails to compile until it gets an item. The runOnCommit ordering has to stay so initPreview and showCropPreview only run once the fragment is attached. A pure rename keeps all of that as it is.

All the renamed symbols are private members, locals or lambda parameters, so nothing outside this file can refer to them. I still need to catch every use inside the file, including the updateConfig call in the coroutine that builds effectConfig and switches to Dispatchers.Main. The compiler will flag any reference I miss. Related files get similar cleanups for locals, and one also changes the type of an injected property, but they don't depend on these names.

For testing, behaviour should stay exactly the same. Existing coverage of the crop flow and the effect list is what should pin that down. Tapping crop still replaces preview_frame with the croppable preview and hides that button. Finishing the crop still restores the config fragment, hides the finish button and shows crop_button. Each effect item still calls onEffectClick with its own type and its index in the full values() list. The brightness seek bar path still posts the loading flag before its IO work.